The connection services send messages to the UI handler using raw integers: 1 for a state change, 3 for a read, 6 for a toast. Toast text goes under the literal key "TOAST". The receiving activity is supposed to define these codes and the key. If the two sides drift apart, messages are silently misrouted or dropped. The services should refer to the activity's own definitions so that sender and receiver cannot disagree.

In ConnectionServiceHandlered, the state setter sends code 1 with the state as arg1. connectionLost() sends code 6 with a bundle keyed "TOAST". The reader dispatch sends code 3 in two cases: for SUBM_CMD_REQ when len is at least 6, with a slice of the data, and for SUBM_CMD_PUT as an acknowledge. These numbers and the key are only explained by comments such as "1 - state change message". They probably mirror what VelographII_act handles, but nothing ties the two together. I'll replace each one with VelographII_act.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_TOAST and TOAST. Another option is a separate constants holder in the service layer. Referencing the activity keeps a single source, the one the handler switch already reads, and avoids a third place to keep in sync.

The arguments, the payload slicing and the len check stay exactly as they are. Only the identifiers change, so behaviour should be the same, provided the activity's constants really equal 1, 3, 6 and "TOAST". I need to confirm those values before relying on that. UDPConnectionService and BluetoothConnectionService post the same messages and should get the same substitution, so that no literal is left behind. A test should drive a state change, a lost connection, and both read paths through a mock handler. It should check that each message's what and bundle key match the activity's constants.